The import-mnemonic screen's binding does not use the standard AndroidX view-binding lookup, unlike ordinary generated bindings. It finds each of its twelve seed-word fields and their wrapping layouts through a project helper. The screen should resolve its views the standard way. It should still fail clearly, naming the first required view that is missing.

The import flow around it also needs to be complete. Submitting a valid phrase should take the user to the mnemonic backup screen, not the verifier. An invalid phrase should flag the fields holding unknown words. The user should be able to clear everything and start again.

Today `MnemonicBinding.bind` walks a fixed sequence of ids, seed10 through seed12 and then seed1 through seed9. Each number has an `EditText` and a `PrefixTextInputLayout`. Before every lookup it records the id in `id`, then casts the result of `CryptoHelpers.findViewInTree(rootView, …)`. On the first null it breaks out of the `missingId` block. The comment is explicit: when several views are absent, only the first in this order is reported. That reporting contract is what I have to keep intact.

The problem is that a general-purpose project helper sits inside a binding class, which should behave like any other view binding. I want each lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings use. That puts this screen on the same footing as the rest and removes the binding's dependency on the helper. I still need to check how `findViewInTree` differs. My understanding is that `findChildViewById` searches beneath the root's children and does not match the root view itself. None of these ids should belong to the root `GridLayout`, but that is worth confirming against the layout. The `ViewBindings` import has to be added. The `id` assignments, the null checks and the order stay exactly as they are, so the error path reports the same id it did before.

I considered keeping the helper and only tidying the call sites. That would leave the binding tied to `CryptoHelpers`. I also considered collapsing the twenty-four near-identical blocks into a loop over an id array. That would blur the field-by-field casts and make the first-missing ordering less obvious to a reader. A straight substitution per field is the least surprising option.

The same flow needs work in the fragment and view model. `ImportMnemonicFragment` should expose its view model through `getStateViewModel()` rather than overriding a `viewModel` property. `ImportMnemonicViewModel` should make its word state reachable from the click handling: `mutableMnemonicWords`, `mutableIndices` and `wordsByIndex`. Inside the IO block it should post the mnemonic with `postValue` instead of assigning `value`.

The view model also gains `onSubmitClick` and `onErrorBtnClick`:

- `onSubmitClick` builds the phrase by appending each word plus one space, so it carries a trailing space into `isValidMnemonic`.
- On success it clears the flagged indices and navigates with the trimmed phrase to `createMnemonicBackup`.
- On failure it posts the keys whose words are not in `MnemonicUtils.getWords()`. An empty list then means every word is known but the phrase as a whole is rejected.
- `onErrorBtnClick` clears the map, the indices and the text.

The click dispatcher's valid branch should likewise target `createMnemonicBackup` instead of `createMnemonicVerifier`. One edge case matters: the mnemonic is split on single spaces, so doubled spaces produce empty entries. An empty entry is not a known word, so its index would probably be flagged.

For tests, I want a binding test that inflates the layout and checks that all twenty-four views resolve to the right types. A second case should remove several views and assert that the reported id is the first missing one in field order. For example, seed10ET should win over seed1ET. On the view model, tests should cover three paths. A valid phrase navigates to the backup screen with the trimmed phrase and posts an empty index list. A phrase with an unknown word posts that word's key. The reset clears all three pieces of state.